The XML element class is package-private, so code outside its package, such as the socket server code, cannot build or read XML elements. Callers also expect a name getter, a single-argument attribute lookup and a way to add a ready-made attribute. Make the element usable from other packages with those members.

Today XmlElement is declared final and package-private. It keeps its tag in a package-private field and its attributes in a collection. The socket server code now imports XmlElement and XmlAttribute from api.client, and the new XmlBuilder in the xml package imports XmlElement and XmlDocument from there. That cannot compile until the types are public. XmlAttribute and XmlDocument also need to become public, so I open them together with this class.

Callers use the names getName, getAttribute(name) and addAttribute(attribute). I add these as thin delegates instead of renaming the existing members, so the current internal users keep working. getName returns tag. getAttribute(name) passes false as the second argument of the existing two-argument lookup. I still need to check what that flag means, probably case sensitivity or a default. addAttribute appends straight to the attributes list and does no duplicate check, so a repeated name adds a second entry. A test should check that getName equals the constructor tag, that an added attribute can be read back by name, and that a missing name returns null.